In the VOD player overlay, the title text and the aspect-ratio label are made bold by passing a bare integer 1 as the typeface style. Readers have to know that 1 means bold. The code should state the style by its named constant, so the intent is obvious and easy to change, with no change in how anything looks.

VodPlayerOverlay builds its views in code. The titleText view and the aspectLabelText view both call setTypeface with their current typeface and a literal 1. That value is Typeface.BOLD, so both render bold today. The problem is readability, not behaviour: a raw 1 hides what it means and could be misread as a size or an index. I'll import android.graphics.Typeface and pass Typeface.BOLD at both call sites. I'm keeping setTypeface(getTypeface(), style) rather than switching to something like Typeface.DEFAULT_BOLD, because the two-argument form keeps whatever family the TextView already has. The visual result must stay identical.

Other literals nearby, such as the background colour -872415232, the gravity-like 4 passed to createMarginParams, and the plain dp values, have the same problem. They may be tidied elsewhere, and that probably needs a separate look. The rest of this file should be checked for other bare style ints too. Little needs testing: a check that both views report a bold style would pin the behaviour down.